The order screen's control model no longer builds against the shared order APIs it depends on. The order-function interfaces have tightened or loosened nullability on their callbacks. The AYCE timer helpers, the goods-revert helper and the list-update event have renamed parameters. The pay-function factory expects its callbacks in a different order, and the deep-clone utility is now called as an extension. The model needs to match these APIs and compile again. Timers, undo of modifications, list refreshes and order switching/transfer should behave as before, because the ordering UI depends on them.

OrderControlModel calls a set of shared helpers using names and types that no longer match their declarations. The IOrderFunction interface now declares transferGoods with onFailed typed (Int, String). Our override still has errorMsg as String?. The interface's switchOrder callback now carries a nullable third String, and OpenTablePopResult already implements (Boolean, Int, String?). Our override still declares toastMessage as non-null String. Both overrides have to match the interface exactly. In Kotlin, a function-type parameter with different nullability is a different type, so the override fails outright. It does not get a warning.

Most call sites are named-argument calls, and the parameter names changed underneath them. ExtMerchantAyceConfig.orderFoodTimeRemain and orderSendIntervalRemain now take entity and order where we pass ayceConfig and orderInfoBean. revertOrderedModify now takes orderBean, curOrder and revertQuality. OrderUpdateType.ListData now takes position and multiPosition. For each one I rename the argument and keep the same value in the same role. For revertOrderedModify, the new names don't map cleanly onto what we pass. We pass orderInfoBean, customerEntity and the refunded count as a Long, and why the count sits under revertQuality is unclear. I'll keep the values as they are and check the declaration's types so nothing gets swapped silently.

ListData no longer accepts syncKitchen. At one call site we passed true, and at the other two false. Dropping the argument means the event itself now decides whether the kitchen gets synced. I need to check what ListData does now. If it always syncs, the divider toggle and the affected-indices refresh may start syncing when they didn't before. If it never syncs, the revert path loses a kitchen sync it had. I can't remove the argument without knowing which of these happens, so this needs a look at ListData before I finish.

The pay-function factory is the riskiest part because its callbacks are passed by position. The new order is onUpdate, onError, then onProgress, and I move ::onProgress to the end to match. If two of these callbacks had the same function type, a wrong order would still compile and route events to the wrong handler. So I'll compare the parameter types in getOrderPayFunction and not rely on the compiler to catch a mistake. Named arguments would be safer, but I'd rather confirm the declaration's parameter names first than guess them.

DeepCloneUtils.deepClone is now an extension, so I import the member directly and call it.deepClone() on authedAyceMenuIds and orderFoodTimeWarnDevices. OrderInfoComparer already uses it this way. The snapshot still has to be a separate copy, because it is the backup we restore if the update fails. The old DeepCloneUtils import is no longer used in this file, so I replace it.

For tests, I want a revert of an ordered modification to emit ListData with the reverted index as position. The divider toggle should emit position plus multiPosition, limited to valid list indices. That covers the last row, where index + 1 is out of range and must be filtered out. transferGoods should pass a non-null error message through to onFailed. switchOrder should accept a null toast message without failing. The AYCE remaining-time loops should still post values and stop when the helper returns null. Mutating the cloned authedAyceMenuIds should leave the original untouched.